In the search screen, the text watcher callbacks and the focus-change listener on the search field use meaningless parameter names like p0, p1, p2 and p3. This makes the logic for showing the clear button and hiding the keyboard harder to read and review. The parameters should have descriptive names that say what they hold, with no change in behaviour.

The search field's TextWatcher has beforeTextChanged, onTextChanged and afterTextChanged, with parameters named p0 through p3 in the first two and a single p0 in afterTextChanged. The focus listener's lambda also calls its view p0. onTextChanged reads p0 to decide whether buttonClear becomes visible. The focus listener later passes p0.windowToken to hideSoftInputFromWindow. A reader has to remember that p0 is the text in one place and the view in another. I'll rename them to match the framework's signatures. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count. Note that count sits in a different position in the two methods, so I have to follow each signature exactly and not copy one list to both.

The text parameter becomes s in all three callbacks, the lambda's view becomes view, and the two references change to match. Kotlin overrides don't care about parameter names, so the meaning stays the same. The null-text comment and the early return still fit. Nothing outside these listeners refers to these names, so no other code changes. There is no new behaviour to test. A check that typing shows the clear button and losing focus hides the keyboard would confirm nothing broke.